The engine calls the wrong operations on several of its collaborators. On start, the sensor playback runner is only flushed and the logout data reset is stopped, when both should actually run. Enabling starts the recording state manager, driving state controller and heartbeat coordinator through the wrong entry points. The recording service is started like any other background job and is never taken out of the foreground on disable. The tick purge scheduler is toggled through the wrong calls. Enable, disable and start should each drive these components correctly, including the foreground service lifecycle.

Today `start()` launches `sensorPlaybackRunner.flush()` and `logoutDataReset.stop()` next to the recorder flush, the debug reporter and metric collection. So playback never runs, and the logout reset is stopped right when the engine comes up. In `setEnabled`, the config comes from `currentConfigProvider.getConfig()`. The enable branch launches `recordingStateManager.start()`, `heartbeatCoordinator.refresh()`, `drivingStateController.start()` and `foregroundServiceController.start()` in parallel with the other setup jobs. The schedulers are switched with `tickPurgeScheduler.enable()` and `disable()`. The disable branch never touches the foreground service.

The fix is to call the operation each collaborator really exposes for that job. That means `run()` for playback, logout reset and the heartbeat coordinator, `refresh()` for the recording state manager, and `execute()` for the driving state controller. The tick purge scheduler gets `start()`/`stop()`, matching the daily heartbeat scheduler. The config is read through the provider's `configuration` property. These collaborator signatures live in other files, so I need to check each one. The foreground service should not be one more fire-and-forget launch. I move it out of the parallel block to `startForeground(true)`, just before the scheduler calls. In the disable branch I pair it with `stopForeground()`, placed after `sensorJob?.cancelAndJoin()` and before `filterEngineEnabler.onStateChanged(false, …)`. That way the service leaves the foreground only once the pipeline has finished.

Edge cases: the disable branch runs even when no sensor job exists, so disabling twice calls `stopForeground()` twice. The controller probably has to tolerate a stop when it is not in the foreground, and that needs a look. I should also check whether `startForeground(true)` runs only after the enclosing scope's children complete, and whether that delay is acceptable. The comment about the daily heartbeat and tick purge schedulers switching in opposite ways still holds after the rename.

Tests should pin down several things. `start()` invokes playback `run()` and logout reset `run()`. Enabling calls `startForeground(true)` exactly once, stops the daily heartbeat scheduler and starts the tick purge scheduler. Disabling stops the tick purge scheduler and calls `stopForeground()` only after the sensor job has joined. It also reports `false` to the filter engine enabler. A repeated disable should not throw.